Several activities assign the result of findViewById to a View field through a redundant (View) cast. Lint and IDE inspections flag these casts as noise. The assignments should be written plainly, without the useless cast, and behavior must stay identical.

In PartsDetailAty.initializeViews, ztlview and toumingView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer compile SDKs it is generic, so casting to View does nothing and only triggers redundant-cast warnings. The same pattern for ztlview shows up in ShenqingTuikuanActivity, WuliumessageDetailActivity, PartsChoiceAty and YiWanChengAty, and probably in other activities as well. I'll drop the cast in each place.

The other casts, such as (TextView), (LinearLayout) and (NoScrollGridView), I'm leaving alone. Removing those depends on the generic findViewById signature being available and is a separate cleanup. Behavior doesn't change. The KITKAT status-bar-height resize of ztlview still runs the same way, and the field types stay as they are. No new test is needed beyond confirming the build compiles and these screens still inflate their views and lay out as before.